The profile's room tab and its "more" tab each work out for themselves which rooms a profile has. Under a public profile they fetch that profile's rooms, otherwise my own, and either tab shows none if the fetch fails. The two copies can drift apart. I want the rule defined in one place so both tabs always agree on which rooms belong to the profile.

Today UserProfileRoom and UserProfileMore each repeat the same block inside their lifecycleScope launch. They cast parentFragment to PublicProfileFragment. If that works they call roomRepository.getRoomsOfProfile with its profileId, and otherwise getMyRooms. All of this is wrapped in runCatching with getOrDefault(emptyList()). The "more" tab then keeps only rooms that are live or whose time is after now, and sorts live ones first. I'll pull the shared part into an internal suspend extension on Fragment next to the existing openRoom, called profileRooms, which takes the RoomRepository. An extension on Fragment can read parentFragment itself, so callers don't need to pass the parent. The filtering and sorting stay in UserProfileMore, because only that tab needs them.

I'll import Fragment so openRoom can drop its fully qualified receiver too. UserProfileMore no longer needs its PublicProfileFragment import or local. UserProfileRoom still keeps its publicProfile local, so that should probably get a look later. One edge case matters: a failure from either repository call still falls back to an empty list, and a null parent still means "my rooms". A test should check three things. A fragment under a PublicProfileFragment asks for that profile's rooms. A fragment under any other parent asks for mine. A throwing repository gives an empty list instead of crashing.